Several fragments use vague or misleading local names. There are single-letter names like `f` in `newInstance` factories. In the new-phone registration fragment, a local called `program` actually holds the application GUID. We want descriptive names throughout, with unchanged behavior, so the code reads correctly and reviewers aren't misled.

In RegisterNewPhoneFragment, the `newInstance` factory builds the fragment into a variable named `f`, puts the language into a Bundle under "application-language", sets it as arguments and returns it. The phone-registration path reads `PrefUtil.getApplicationGuidPref` into a local named `program`. That value then goes into the request data array alongside appid, the language and the phone number. The name `program` does not match what the value is, and `f` says nothing. I'll rename them to `fragment` and `guid`, matching the pref getter. I'll keep the array order exactly appid, guid, language, phone number, since the receiver probably depends on position.

This is a pure rename, so I'm not touching the Bundle key, the state transition, or the call to `saveNewPhoneNumberToPref` before the request starts. The same `f` pattern exists in the other fragment and dialog factories, along with `tmp` and uppercase locals elsewhere, so I'm renaming those in the same pass for consistency. No new test is needed. Existing behavior should be identical, and a compile plus the current registration flow is enough to confirm it.